The sign-in test checks the user screen after login but never checks the settings screen. When the remote config turns accounts on, the settings screen should show the nickname of the signed-in account. Nothing in the tests exercises this today, so a regression there could slip through unnoticed. Extend the existing sign-in flow test to cover it before the user logs out.

SignInActivityTest already runs a full flow. It signs in against the local BackendServer, opens UserActivity, and asserts the nickname and the "未开通" VIP label. Then it clicks tv_logout and checks that UserSession is no longer logged in. The settings screen shows the account nickname only when AppConfig reports accounts as enabled, so the test needs the config in that state first. The cleanest place for the check is inside this test, after sign-in and before logout. A separate test would have to repeat the whole sign-in setup.

I'll set "account_enabled" to 1 on the backend using BackendServer.start(8089).setConfig. Whether start on an already running server returns the same instance needs a quick look. Then I'll call AppConfig.load with an empty LoadCallback, since only the side effect matters. Loading is asynchronous, so I'll reuse the existing waitFor helper on AppConfig::isAccountEnabled rather than sleeping. After that, building SettingActivity should show the signed-in account in nickname_text. The test should pin exactly that text equality, and logout must still happen afterward so the existing assertions stay valid. SettingActivity and AppConfig live outside userlib, so the imports pull in those classes along with JsonObject and Disposable.